Sorting by term and then course gives the wrong order. The sort key glues the term id and course id digits together, so term 1 with course 23 and term 12 with course 3 collide, and a longer course id can push an item past a later term. Items should sort ascending by term id, and by course id when terms are equal.

The comparator now builds a string by appending getCourseId() to getTermId() and parses it with Integer.valueOf. It then returns lhsT minus rhsT. Concatenating digits loses the boundary between the two fields. "1"+"23" and "12"+"3" both give 123, and term 2 with course 5 (25) sorts before term 1 with course 100 (1100). Long ids could also overflow the parse and throw NumberFormatException. That would leave one key at 0 and give an inconsistent ordering. Subtracting can overflow too.

Instead I compare term ids first. If they differ, both keys become the term ids. Otherwise both become the course ids. Then I return lhsT.compareTo(rhsT), which avoids subtraction overflow. I'm keeping the try/catch, though it is probably now dead. Null ids would still throw, as before. A test should check that term 12, course 3 sorts after term 1, course 23, and that equal terms order by course.